The field that holds the window width in several activities is called `windows_weight`. It stores a width, not a weight, which misleads anyone reading the mountain-image sizing code. Rename it consistently so the name matches what it holds, with no change to behaviour.

In `onWindowFocusChanged`, this activity reads `Utils.getWindowsWidth(this)` into `windows_weight`. It sets the mountain image's layout width to that value and its height to `(int) (windows_weight / 2484f * 495)`, which keeps the 2484:495 ratio. The value is plainly a width, so I'm renaming the field to `window_width` everywhere it's used. I'm not touching `mountain_weight` and `mountain_high`. They look similarly misnamed, but I'd rather keep this step narrow, and whether they're read anywhere still needs a look.

The same field with the same sizing code also lives in MessageDetailActivity, MessageListActivity, ChargesCenterActivity and AboutOwen, so they all get renamed together. In the two message activities I'll also drop the redundant `(float)` cast on 2484, because the numerator cast already forces float division. There's no functional change to test beyond confirming it compiles and that a 1080px width still gives a height of 215.